In the question history screen, the answered-questions tab misbehaves in two ways. When the network fails, the tab should stay open with an empty list instead of breaking. When a tab first loaded empty, a later load-more should show the questions it fetches instead of dropping them.

Right now `FinishedQuestionFragment.onResult` deliberately passes a null result on to the parser. Its comment says this differs from the unfinished list. With no network, every request fails, so the parser gets a null. That probably breaks the tab or the activity. I want a null result to return early, before the switch, so the list stays as it was. This is better than making every case null-safe: the switch's comment already says null should leave the list unchanged.

The second bug is in the load-more merge. It only adopts `newArticles` when `articles` is null. After an empty first load, `articles` is probably an empty list rather than null, so new items go down the merge path and may be treated as repeats. I'll treat empty the same as null. `UnfinishedQuestionFragment` has the same check and needs the same fix.

Tests should cover two cases. First, both tabs load empty, then load-more after questions are added shows one row in each tab. Second, with an unreachable server, the answered tab opens and shows zero rows.